Software support tickets do not record what the user picked. In the new-ticket form the user chooses a project, then a module and screen, but the ticket that arrives at the backend probably does not carry the ids of those choices, because every row in the project, module and screen pickers reports an id of 0. Support staff then cannot tell which app or screen a complaint is about. A submitted software ticket should carry the real project, module and screen ids that were selected, and this should be covered by a test.

ProjectAdapter, ModuleAdapter and ScreenAdapter all return 0 from getItemId whatever the position. ScreenAdapter even carries a comment saying that every row reports id 0, so stable ids cannot tell rows apart. SupportTicket probably reads the spinners' selected item ids when it builds the ticket, which would explain why every software ticket reaches the backend with the same zero values. The adapters already hold lists of model objects with ids (arrayListProject, arrayListModule, arrayListScreen), so the real id is available. It is simply not reported.

I could work around this in SupportTicket by casting getSelectedItem to the model and reading its id. But that leaves the adapters breaking the getItemId contract, and any other caller that relies on item ids would still get zeros. Returning each row's own getId from getItemId fixes the cause once, in all three adapters, and lets the submit code keep using the standard spinner API. It is still worth checking how SupportTicket reads the values before I settle on this. On bounds: AdapterView only asks for ids at valid positions, and an empty spinner reports an invalid row id without calling the adapter. So indexing the list directly is fine. getId probably returns an int, which widens to the long without trouble.

The test should cover the whole path. It opens the Support drawer on the tracknovate brand, presses the fab, and picks a priority and the second project. Picking a project reloads the module and screen lists asynchronously, so the test has to wait until the screen spinner shows "Login" before it fills in the subject and message and submits. Then it reads the last ticket stored in the fake backend's fleet data and asserts that project, module and screen come out as "17 3 4". Those are presumably the ids the fixture holds for that selection, and they are not zeros.